The trip-selection adapter loads each trip's map thumbnail through Glide, but it refers to the library through short, unclear names: o_2 for the request manager, l_2 for the request builder, e.d.a.c_2.b to get an instance, and g_2 and u for the transformations. Nobody can tell what the code does without digging, and it breaks on any Glide update. The adapter should use Glide's normal, documented API and load the same center-cropped map image with 5dp rounded corners. The other adapters that load images the same way need the same treatment.

Right now SelectableTripsAdapter keeps a field of type o_2 that it fills from e.d.a.c_2.b(context) in the constructor. In the bind step, when trip.getMapUrl() is not null, it calls requestManager.a(url) to get an l_2<Drawable>. It then calls a(...) on a new e.d.a.f.g_2 with a g_2 and a com.bumptech.glide.load.d.a.u built from AppUtils.dpToPx(5, context), and finally a(tripHolder.mapImage). These names carry no meaning, and one method name, a, covers loading, applying options and targeting a view. I read them as Glide's request manager, request builder, request options, CenterCrop and RoundedCorners, so I want the standard public types in their place: RequestManager from Glide.with(context), then load, apply with RequestOptions().transform(new CenterCrop(), new RoundedCorners(...)), then into the image view.

I map each call to its public equivalent one for one and do not restructure anything. A shared Glide helper would be tidier, but it would widen the change and could alter behaviour. The transform order stays center crop first, then rounded corners, with the 5dp radius and the same null check on the map URL. The requestManager field stays final. TripsAdapter has the same code and takes the same edits. UserCollectionsAdapter adds a colour filter and a disk cache setting, so it needs the jp.wasabeef ColorFilterTransformation and DiskCacheStrategy.DATA. RemovedMediaAdapter and ConflictMediaAdapter pass a Transformation array. Other users of the unclear Glide names probably exist too and still need a look, and the build must resolve the real Glide classes.

A test should confirm that a trip with a map URL shows its thumbnail center-cropped with 5dp rounded corners in mapImage. It should also confirm that a trip with a null map URL never triggers a load.